The FinishOrderActivity members injector, like its sibling activity injectors, implements an interface and uses annotations with unclear names (g_2, e_2, j_2) and an override called a. This probably does not line up with the Dagger runtime that components rely on. It should use Dagger's standard members-injection contract so FinishOrderActivity can be injected normally and the code is readable.

Right now FinishOrderActivityMembersInjector implements g_2<FinishOrderActivity>. It is marked with @e_2, overrides a single method a, and tags injectPresenter with @j_2 carrying the field path "com.jalravel.errand.ui.activity.FinishOrderActivity.presenter". What it does is simple and correct: it takes one ErrandOrderPresenter from presenterProvider per call and assigns it to instance.presenter. The trouble is the types. Code written against Dagger probably looks for MembersInjector and its injectMembers method, not these opaque names. So I point the class at dagger.MembersInjector, rename a to injectMembers, and swap in @DaggerGenerated and @InjectedFieldSignature. The static create return type changes to match. I could instead add a shim that adapts g_2 to MembersInjector, but that keeps the unclear types around and adds indirection.

The constructor, the provider field, the field signature string and the body of injectPresenter stay the same, so injection behaviour does not change. Whether presenters are shared still depends on the provider's binding. The same rename has to be applied to the other activity injectors: Pay, Login, About, Main, NewsDetail, ForgetPassword and the rest. I also still need to check that callers, such as component code, no longer call a(). A test should create the injector with a stub provider, call injectMembers, and assert that the activity's presenter is the provided instance.